The bottom menu that offers backup, download, favorite and hidden actions for selected assets is hard to read and maintain. Its handling of tag changes relies on single-letter types and methods such as `c`, `a()` and `b(...)`, and it reaches the tag data through accessors that probably no longer match the current space component and tag repository. The menu should keep its behavior: it reloads the favorite and hidden tag contents off the main thread, refreshes itself on the main thread and stops listening when detached. The code should express this through the standard reactive API and current accessors.

Today `setData` fetches an `AssetTagUseCase` via `assetTagUseCase()` on the space component. It keeps one subscription, and makes a new one only when `disposable` is null or `a()` reports it disposed. That subscription listens to `tagRepository.observeChanges()`. In a `b(...)` side effect it reloads `assetsInFavoriteTag` and `assetsInHiddenTag` from `tagAssetStore().getAssetIds` for tags 70001 and 70003. It then passes `EpSchedulers.background()` to another `b(...)` and an unclearly named scheduler to `a(...)`, and finally subscribes with `a(onNext, onError)`. `onDetachedFromWindow` disposes the subscription when `a()` says it is still live. The chain works, but nobody can tell which call is `doOnNext`, `subscribeOn`, `observeOn` or `subscribe` without tracing the types, and the accessors need updating.

I will type the field as `Disposable` and use `isDisposed()` for both guards. The chain becomes `doOnNext`, `subscribeOn(EpSchedulers.background())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The use case comes from `getAssetTagUseCase()`. I could keep going through the component's tag-asset store for the two sets. Instead I read them with `getAssetLocalIds` on the same `tagRepository` that supplies the change stream, through `observeTagAssetMap()`. That keeps the notification source and the data read in one place and avoids two extra component lookups per emission. I still need to check that `observeTagAssetMap()` emits on the same tag changes that `observeChanges()` did. If it is narrower, the menu could go stale.

The behavior I must preserve: the guard still allows only one live subscription across repeated `setData` calls. The subscriber still calls `setData(this.assetEntries, spaceContext)`, so it refreshes with the current selection, not the one captured when it subscribed. After detach the subscription is disposed, and the next `setData` creates a fresh one. Errors are still only printed.

Related code elsewhere also moves to readable names: `getSpaceContext()`, the pager adapter's `getItem`, and the renamed scroll and action-mode listeners. Those go in alongside this. A test should drive a tag change through the repository and check three things. The favorite and hidden sets must hold the ids for 70001 and 70003, and `setData` must rerun on the main thread. A second `setData` must not add a subscription while one is live, and detaching must dispose it.